The P2P/PCDN module and its neighbours, including the player factory, still log through the old player-specific helper in com.youku.aliplayer.utils, even though the shared aliplayercommon LogUtils is already in use elsewhere (the factory imports both). Logging in this area should go through the single common logger, so its output is handled the same way as the rest of the player and the codebase stops relying on two parallel logging helpers. Log messages and behaviour should stay the same.

P2pNativeMsgListener only logs. The constructor writes a debug line, and the config and net-type callbacks (getConfig, getConfigString, registerConfigUpdateListener, getNetType) each write a debug note that they are not implemented in OTT. The three getters return null, and registerConfigUpdateListener does nothing else. All of that logging goes through ApLog.d. P2pManager, AliPlayerP2pImpl and AliPlayerFactory use ApLog.d and ApLog.i in the same way. AliPlayerFactory already imports com.youku.aliplayercommon.utils.LogUtils next to ApLog, which shows the common logger is available on these modules' classpath.

I am doing a straight swap: the import moves to LogUtils, and each ApLog.d or ApLog.i becomes LogUtils.d or LogUtils.i with the same TAG and message text. I am not wrapping ApLog or sending it through LogUtils, because that would keep the duplicate helper alive, and the aim is for callers to stop depending on it. AliPlayerP2pImpl calls the multi-argument form, for example i(TAG, "...getP2pUrl url ", url), so LogUtils.i probably takes varargs as ApLog does; I still need to confirm that before trusting the build. In AliPlayerFactory the replaced import will sit beside an identical existing LogUtils import. Java allows that duplicate, but it should be tidied up.

Return values such as the null results and the PCDNGet/PCDNSet passthroughs stay exactly as they are. No unit test is really needed. A compile check that nothing in these packages still references ApLog, plus a grep across the rest of the project, will pin this down, and I still need to look at the other callers.